When I pick a store's location on the map in My Store, the chosen latitude and longitude don't stick. The fields revert, and saving keeps the old coordinates. The picked spot should show in the latitude and longitude fields and be saved with the branch.

When the map result comes back, the handler reads LATITUDE and LONGITUDE from the extras and writes them straight into txtLatitude and txtLongitude. Right after that it calls RefreshMethod(). The existing comment says that method reloads every field from curBranch, and nothing in this path updates curBranch. So the refresh overwrites the values that were just written with the branch's old coordinates. Done then probably saves those old values.

The fix is to put the picked values into curBranch.Latitude and curBranch.Longitude as strings and let RefreshMethod() fill the text fields from there. I'd rather do that than move the setText calls after the refresh, because then the branch object, not the widgets, holds the values, and whatever saves on Done probably reads curBranch. I still need to check how Done builds what it saves. If the extras are missing or the read throws, curBranch stays unchanged and the refresh shows the old values, which is right. A test should return a map result with coordinates, check that txtLatitude shows them, tap Done, and confirm the saved branch's Longitude matches.